The buy-credit screen now lists its suggested packs through CreditPackAdapter. That adapter looks for three fields on the card item binding: the selectable layout, the amount text and the root. CardItemBinding only has container, textView and contentView, so the pack list cannot bind its rows. The binding needs to expose the fields under the names the adapter reads.

CardItemBinding has two constructors. One takes a ViewGroup, a TextView, a View and a variant int. The other takes two MaterialCardViews and a TextView. Both store container, textView and contentView. CreditPurchaseFragment is moving from SmsPackAdapter to CreditPackAdapter, and the new adapter reads selectableLayout, amount and rootView instead. I do not want to rename the existing fields, because other adapters probably still use container, textView and contentView. So I add the three new names as final aliases of the same views: selectableLayout is contentView, amount is textView, rootView is container.

The new fields must be set in both constructors, or the second one will not compile. In that constructor, selectableLayout is the inner card and rootView is the outer card. A test should check that each alias is the very same object as its existing field in both constructors. Whether any ViewBinding getRoot method needs to return the new rootView field still needs a look.